The activity-result request codes for the address and location screens are bare numbers like 1000, 1011 and 1012, repeated across several activities. The sender and receiver of each result must agree by hand. I want named, shared request codes so each match is readable and cannot drift.

AddSaveAddressActivity starts the location picker with startActivityForResult(intent, 1000). Its onActivityResult only handles the returned address when resultCode is RESULT_OK and requestCode is 1000. SavedPlacesActivity and AddStopActivity check that same 1000 on their side. SavedPlacesActivity also uses 1012, and SearchLocationActivity uses 1011. Nothing ties these values together except that they happen to be equal, so a typo in one place would quietly drop a result. Moving each to a named entry in the shared Keys holder (SELECT_LOCATION, ADD_ADDRESS, SEARCH_LOCATION) gives each one a single definition. I'm not adding per-class constants, because the whole point is that launcher and handler refer to the same value.

SELECT_LOCATION must keep the value 1000, ADD_ADDRESS must keep 1012 and SEARCH_LOCATION must keep 1011. Any code that still passes the literals, probably in the picker or search screens, then keeps working, though that still needs a look. I'll grep for the remaining literals. A test should confirm that these constants still equal the old numbers and that an OK result for SELECT_LOCATION still reaches the address-handling branch.